The meetings test that creates a meeting from the meetings screen is flaky. When the screen opens, it requests the meeting list. That request can come back after the new meeting is created, and the empty answer wipes the new meeting from the list. The test should wait until the initial empty list has arrived before it creates anything, so the result is deterministic.

Right now the test builds MeetingsActivity with setup() and immediately clicks btnCreate. The initial load of the meetings list is still in flight at that point. If its empty response lands after the create, the adapter is reset and the newly created meeting disappears. The failure then looks like a creation bug, but it is a race. The other test files in this batch have the same pattern, waiting for background requests before acting.

I want a signal that the empty list has been handled. The screen shows a toast reading "Aucune réunion" when the list is empty, so I wait with Ui.waitFor until ShadowToast.getTextOfLatestToast() equals that text. That needs the ShadowToast import. I considered counting requests instead, but the toast confirms the response was actually applied, not only sent. While touching the imports I also put Steps after RemoteUser so they are in order. A comment in the test explains why the wait exists.